The orders tests miss two things. The tab test only checks the first tab, so nobody sees whether the "closed" tab shows the right orders or loads a second page when the list is scrolled to the bottom. The order-message test breaks as soon as the message list holds anything besides the one message it saves, because it expects that exact list and taps the first row. I want the tab test to cover paging on the closed tab, with every row still marked closed. I also want the message test to find its own message wherever it appears.

Right now `tabsByStatusAndType` opens `OrderManageActivity_new`, waits for the unpaid page to list orders 8004 and 8005, and then moves on to the order-type popup. It never leaves page 0, so nothing checks that the later status tabs filter correctly or that they page. The message test saves an order message for 8006 through `OrderMessageDao` and opens `OrderMessageListActivity_new`. It then asserts the list equals exactly "已发货  8006" and taps row 0. It also calls `AppTest.login` just before saving.

To cover paging, I will rename the test to `tabsByStatusAndTypeWithPaging`. It will switch the `view_pager` to item 5, take that page as an `OrderListFragment_new`, and wait until it shows 20 rows, which I expect to be one full page. Rather than fake a scroll gesture, which is fragile under Robolectric, I will call the fragment's own bottom-reached hook, `onScrollBotton(null)`, directly. Passing null assumes the hook ignores its argument; I need to confirm that in the fragment. After that, the count must go above 20. Every `name_time_txt` must read "已关闭", so the second page must still be filtered to closed orders and not mixed with other statuses. This needs enough closed orders in the test data to fill more than one page, and that needs checking. The popup checks that follow stay as they are, but they now run with the activity on page 5 and not page 0. I should check that they don't depend on which page is showing.

In the message test, equality on the whole list is brittle. If the backend or the local store adds any other message, the test fails even though the feature works. I will assert that the list contains "已发货  8006" and tap the row at that entry's index, not row 0. The unread count reaching 0 after the list opens stays as the key check. I will drop the explicit `AppTest.login` call. The open helper or the shared setup probably already logs in, but I need to confirm that, because the unread count is scoped to user "1001" and stores "11,12".

So the tests must pin down three things. Paging appends to the closed list and does not replace it. Appended rows keep the tab's status. Opening the message list marks the saved message as read and routes a tap to order 8006, however many other messages are shown.